In the member management fragment's onActivityResult, the result code is compared against the bare literal -1 in two places, once for the photo picker and once for resuming a menu action after login or registration. Readers have to know that -1 means success, and a comment exists only to explain it. The checks should read as an obvious success test while behaving exactly the same.

Today onActivityResult in CIMemberManagementFragment tests resultCode == -1 twice. The first is with REQUEST_CODE_SELECT_PHOTO, where it decodes the picked image, falling back to the "data" extra. The second is with request codes 203 or 212, where it continues the pending menu action through iMenuViewId. The comment above the photo branch already says -1 is Activity.RESULT_OK, so the literal is only a readability problem. Behaviour is correct, but the meaning depends on that comment.

I am replacing both literals with Activity.RESULT_OK and importing android.app.Activity. That constant has the value -1, so a cancelled or failed result still skips both branches. I am not introducing a local constant, because the framework one is the standard name. The 203 and 212 literals are also magic numbers, but they are separate request codes and I am leaving them alone. The comment about -1 could now be trimmed, but it stays accurate. There is no behaviour change, so a test would only confirm that RESULT_OK still takes both paths and RESULT_CANCELED takes neither.